The search screen's binding class doesn't build against the standard AndroidX data binding library. It calls short methods whose purpose is unclear (`a(...)` for registering includes, `i()` for running included bindings). It reads view ids from `R.ViewIds` rather than the usual id resource class. It writes the parent link on each included binding directly. It also lacks overrides the base binding class requires. I want it to compile and behave as it does today, using the library's public API. Include slots, view-id slots and binding-lookup-by-root must not change. The sibling list and chat binding classes need the same treatment.

The static block declares 44 slots. It registers three includes: the search header under slot 1 into slot 4, the bottom loader under slot 2 into slot 5, and the empty screen under slot 3 into slot 6. It then maps 37 view ids onto slots 7 to 43. The constructor links the toolbar, fail and search-header includes back to this binding by assigning `mContainingBinding` directly, guarding each with a null check. It tags the root with the binding, and `executeBindings` clears the dirty flags and runs each include via `i()`. None of this matches what `ViewDataBinding` exposes. The include registration method is `setIncludes` and the pending-work method is `executePendingBindings`. The containing-binding field is probably not writable from a subclass, and the ids belong under `R.id`. So the cause is naming and access, not logic. I want a straight translation that keeps every slot number exactly as it is.

The one real trap is argument order. The current `a` call takes the parent index, the slot array, the layout-id array and then the layout names. `setIncludes` wants the parent index, the names, the slot array and then the layout ids. If I only rename the call, the arrays go into the wrong parameters. So for each of the three calls I'll move the name array forward and keep the slot and layout-id arrays paired. For example, `search_layout_with_back` must still land in slot 4 with `R.layout.search_layout_with_back`. The id table is a mechanical swap of `R.ViewIds.x` for `R.id.x`, with no index changes. The root tag moves to `R.id.dataBinding`, so `DataBindingUtil.getBinding` can probably still find the binding from its root view.

For the parent links, I could try to widen access to the field instead of calling `setContainedBinding`. The method is the sanctioned route, though, and it works wherever the field's visibility changes. I'll keep the three existing null checks unchanged, since an include can be missing from the inflated layout.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both overrides return false. Returning false from `setVariable` correctly tells callers the id isn't recognised here. `invalidateAll`, the dirty-flag handling and the remaining tag clearing stay as they are.

The same pattern appears in the people-list, notification-list and chat-room bindings, and probably in others. Each needs the reordered `setIncludes` calls, `R.id` in place of `R.ViewIds`, and `setContainedBinding`. The people-list file also drops its `R.ViewIds` import. I'll search the project for any remaining `R.ViewIds`, `.a(` calls on `IncludedLayouts`, or direct `mContainingBinding` writes. The `ViewIds` class may become unused once these are gone, which needs a look.

A test should inflate the search fragment layout and check three things. The three included bindings must come back non-null with the right binding types from slots 4 to 6, which proves the reordered arguments line up. A few views, such as `peopleRecyclerView` and `dorteRexRecyclerSearchViewAll`, must resolve to their expected fields. `DataBindingUtil.getBinding(root)` must return this instance. A further check should call `executePendingBindings` on the parent and confirm the includes run without error. It should also confirm that invalidating an included binding schedules a rebind through the parent, which exercises the new parent link.